When saving an image from a URL that has no last path segment, the file is correctly saved as "picture", but the confirmation toast names a path ending in "null". The toast should show the actual path the image was written to.

Right now savePicture reads the name from Uri.parse(url).getLastPathSegment(), which can be null. That null is only replaced inside the argument passed to DMFileOperator.savePicture, through an inline ternary. The Toast then joins NSUtil.PATH_TO_PICTURE_DIR with the raw name, so in the null case the user sees the directory followed by "null" rather than the file that was really written. The cause is that the fallback lives in one expression and not in the variable.

I'd apply the "picture" fallback to name once, straight after parsing and before the try. Then the save call and the toast both use the same value. A second ternary inside the toast would also work, but it copies the fallback into two places that can drift apart. The catch branch still shows R.string.sorry. A test should save from a URL with no path segment and check that the toast text matches the file created under the picture directory.